The gRPC status helper still refers to the status-details marshaller, the message base type and the byte-string type by short, unclear names. It should use the same readable types the rest of the code and its tests use, so it builds cleanly and is easier to follow.

The helper builds a metadata key named grpc-status-details-bin around a marshaller seeded with the default status ktp.a. toAny takes a message and sets the type URL to "type.googleapis.com/" plus the canonical class name, which becomes "null" for anonymous or local classes. It then stores the message's toByteString result as the value. The logic is fine. The problem is that the marshaller, the parameter type and the local byte-string type carry opaque names, while the tests already work with GeneratedMessageLite and ByteString. I want to use those readable types without changing behaviour, rather than adding wrappers or casts around the old names.

The type URL rule, the null canonical name case and the copyOnWrite guard stay as they are. I still need to check every caller of toAny and every user of the marshaller type so they compile against the new names. A test should pin down that toAny produces the expected type URL and value bytes for a known message, and that the key name is unchanged.